VideoGalleryFragment does not compile against the video adapters. Its two click listeners, for MyVideoAdapter and TrendingVideoAdapter, still declare non-null String parameters. The adapters' callback interfaces now pass nullable url, title and description values. Tapping a video should still open the right player screen.

VideoGalleryFragment implements MyVideoAdapter.VideoPlayCallBackListener and TrendingVideoAdapter.VideoPlayCallBackListener as anonymous objects. Each onVideoClick takes videoUrl, videoTitle and videoDescription as non-null Strings and puts them into an Intent: "URI" and "videoTitle" for VideoPlayerActivity, and "url" and the rest for YoutubeVideoActivity. The adapter interfaces are probably being moved to nullable parameters, as ApprovedVideoAdapter and YouTubeVideoAdapter are. When that happens these overrides no longer match the interfaces and the fragment stops compiling.

I could keep the overrides non-null and convert inside the adapters. But the data models carry nullable fields, so the honest fix is to make all three override parameters String?. Intent.putExtra accepts a null String, so passing the values through is fine and I add no defaults. A null simply reaches the receiving activity as an extra whose value is null, and whether those activities cope with that still needs a look. A test should check that clicking a video with a null title or description still starts the right activity with the same extra keys.